The view holders and activities across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (CardView). These casts are noise now that the lookup infers its return type from the assigned field. They should be dropped throughout so that view binding reads cleanly and lint stops flagging them.

In the RenewAadpter view holder, each field is assigned with an explicit cast: mainCard to CardView, payButton to LinearLayout, and the remaining fields to TextView or ImageView. Since findViewById became generic, the assignment target decides the type. The casts add nothing and only show up as redundant-cast warnings. So I'm removing them here and in the matching holders and activities: TransectionWithPagination, SubCategoryAdapterPagination, TrendingDealsAdapter, ReportsAdapter, ProductListAdapterPagination, ViewNotificationAct and TransectionsAct. In ProductListAdapterPagination I'm also dropping a needless (Bg) cast on a freshly constructed Bg.

Behaviour stays the same. The generic call still performs an unchecked cast to the field's type, so a layout whose view doesn't match still throws ClassCastException, just as it did before. The comment in TrendingDealsAdapter about mainCard being a LinearLayout still applies. The fields' declared types stay as they are, so they keep deciding what each lookup returns. No new test is needed; a build without redundant-cast lint warnings, plus the existing screens inflating normally, covers it.